The focused-bounds lookup and the element and resume callbacks here are tied to their own narrow types: a dedicated rectangle class for bounds, and a single Coordinator type for both per-element handling and pending-resume completion. These should use the project's general bounds and function types instead, so that focus bounds, set traversal and resume completion agree with the rest of the codebase. Behaviour must not change.

Today the bounds branch casts whatever `boundsProducer.invoke()` returns to `BoundsRect`, returns it if non-null and otherwise falls through. Case 24 walks a `HashedSet`'s metadata words. For each byte whose value is below 128 it calls `operation.handle` on `elements[(i << 3) + l]`, where `operation` is cast to `Coordinator`. The pending-resume branch reads `pending.coordinator` as a `Coordinator` and calls `complete(pending, null)`. The callback side means one interface is doing two unrelated jobs, with method names specific to it. So I'll retype the traversal callback as a one-argument function and invoke it with `invoke`. The resume callback becomes a two-argument invokable, also called through `invoke`. Bounds get cast to the general bounds type. The metadata scan, the full-slot test and the null-after-trim completion all stay exactly as they are.

The casts are unchecked at compile time. So the producers of `boundsProducer`'s result, whatever passes the callback into case 24, and the type of `PendingResume.coordinator` probably all need updating to match. Otherwise these become runtime `ClassCastException`s. `ValueProvider` also declares its local as the old rectangle type and needs the same switch. A null from the producer must still fall through. Tests should check that the focused-bounds result equals a new bounds value (10, 20, 40, 60) after `requestFocus`, and is null before it. They should also check that traversal visits only full slots and that a pending resume still completes with null.